The listener contracts under zjdf.galrevo.mvp.contract are being retired, so presenters that still depend on them will stop compiling. JobPresenter should implement the equivalent contract from the view.common package, and its behaviour on the position detail screen should stay the same.

JobPresenter extends BasePresenter and implements JobActionListener, imported from zjdf.galrevo.mvp.contract. The other presenters move the same way. SearchTipPresenter, JobSearchPresenter, CompanyDetailPresenter, CompanySearchPresenter and LocationPresenter2 leave mvp.contract for interfaces under view.common. ApiRequestPresenter moves from presenter.contract to view.data. So JobPresenter moves to ErrorQueueListener in view.common. I only swap the import and the implements clause. The class body, the held Calls that onDone cancels and the null-view checks stay as they are. It is unclear why the new name does not describe job actions, but it is the contract this presenter now maps to.

I could leave a thin alias in mvp.contract that extends the new interface. That would keep the old package alive, and the goal is to drop it, so I switch directly. I still need to check that ErrorQueueListener declares every method JobPresenter overrides with matching signatures, or the @Override annotations will fail. I also need to check for anywhere that casts to or stores JobActionListener. A build plus a quick check that the detail screen still loads and cancels on onDone should pin this down.